The response handler calls several session methods whose names no longer match what the session object exposes, or no longer say what the calls are meant to do. The calls cover reset on reconnect, the no-downloads path, the clan role on login, and the check before refreshing the home screen. The handler should call the session's current methods so it builds and behaves correctly again.

Right now ServerResponseHandler talks to the session through setSignedIn, notifyNoDownloads, setClanTitle and getBattleState. The session's surface has probably been reworked in the other files, so these calls need to line up with it. In the reset block the handler clears ready/loaded state and the current village, and the flag it should reset there is the guide battle one, setGuideBattleDone(false), not a signed-in flag. When the download list is empty, it should tell the session that downloading is finished via onDownloadFinished. On login, the Leader title is stored through setClanRole. The troop and spell load path gates the home-screen update on getGameState() being non-null.

I keep everything else in these blocks as it is: the controller enabling, the event tracker, and the queue loading. For setSignedIn in particular, I still need to check whether anything else should now clear sign-in state, since the reset no longer does. A test should confirm that an empty download list enables the controller and fires the session's finish callback, and that the home screen refresh is skipped when there is no game state.